In GreekKeys conversion, a diacritic byte (128–138) must be followed by a letter. If it is followed by a non-letter, such as a space or punctuation, or comes last before the terminating 0, the marks are mishandled or lost. When the prefix before the terminating 0 is last, nothing is output. The marks should come back as their spacing form so no input is lost.

Today convertString holds a diacritic prefix in diacrit and, on the next byte, appends precomposeStringFirstPass(convertChar(byte) + diacrit) whatever that byte is. After a space or punctuation the marks get glued onto a non-letter, which is probably wrong. When the prefix sits right before the terminating 0, the loop condition stops the scan and the pending marks vanish, as the existing comment admits. The loop test on gkString[strPos] != 0 is the very thing that drops them, so I can't simply check after the loop without duplicating logic. Instead I make the loop unconditional. At the top of each pass, if a prefix is pending and the converted current byte is not a letter (Character.isLetter), I emit precomposeStringFirstPass(" " + diacrit), since a space plus the marks precomposes to the spacing form, then clear diacrit. Only after that do I break on 0. The 0 byte passes through convertChar only when a prefix is pending, which I assume is harmless.

The non-letter byte itself is then handled normally on the same pass. Tests should cover a prefix before a letter (unchanged precomposition), before a space, before punctuation, and right before the terminating 0. They should also cover two prefixes in a row, where the second is a non-letter mark byte.